The NPS rating view spaces its radio buttons as if it had no padding. When the view has left or right padding, the buttons end up off-centre and can run past the padded area. Each button should be centred within an equal share of the width inside the padding.

In `onLayout`, after `super.onLayout`, `NpsView` already computes `percentAvailable`, which is the width minus `getPaddingLeft()` and `getPaddingRight()`. It then ignores that value and sets `perChildWidth` from the raw `(r - l)`. With padding, each share is too wide. The per-child margins, which split `perChildWidth` minus the child's width, come out too large, and the row drifts right past the padding. The fix is to divide `percentAvailable` by `childCount` instead. That value is already there and is the obvious intent.

I'm changing only the width basis. The loop and the margin split stay as they are. With zero padding the result is the same as today. The method comment still describes the full width, so it needs updating. A zero `childCount` divides by a float and never enters the loop, so nothing changes there. A test should set non-zero horizontal padding and check that each child sits centred in its padded share. It should also keep the documented 100 px share with a 37 px child giving margins of 32 and 31.